The news reader and headline screens start watching for incoming calls so they can pause playback, but they never stop watching when they close. Each time an article's audio loads, the reader adds another watcher. Closing a screen should end call monitoring, and one watcher should serve every article.

Right now the audio handlers call telephonyManager.listen with a fresh PhoneCallListener each time audio becomes ready. Nothing keeps a reference to it, so onDestroy can't unregister it. The listener holds the activity's handler, so after the activity is destroyed the system keeps calling into it. In the reader, NewsAudioHandler runs again for every article, which stacks up another listener each time. I'll store the listener in a callListener field on both activities. In NewsAudioHandler I'll create it only if it is still null, so there is one listener per activity. AudioPlayerHandler just assigns it. In onDestroy I'll call listen with LISTEN_NONE, guarded by a null check, because audio may never have loaded. That check also covers telephonyManager, since the listener is only set right before telephonyManager.listen is called on it.

A test should open the reader and move to the next article. It should then assert that the shadow TelephonyManager still holds the same listener instance. After closing, the registered event flags should be LISTEN_NONE.